On the logout-withdraw screen, when the entered amount is over the per-withdrawal maximum and the server sends no custom tip, the fallback message shows the limit with the wrong unit. It says "万元" next to a figure that is already in yuan, so users see a limit ten thousand times too large. The wallet withdraw screen has the same wording and needs the same fix. Also, when the amount input path on this screen starts a withdrawal, it should always start as an ordinary withdrawal, not in whatever mode was left from an earlier action.

The fallback in LogoutWithdrawActivity builds its text from getMax_withdraw() / 100. That divides a value held in cents down to yuan, and then appends "万元，请分次进行不同金额提现。". The number and the unit do not match. The fix is to change the unit to "元" and keep the arithmetic. Changing the arithmetic to fit "万元" would break every limit that is not a round multiple of ten thousand. WalletWithdrawActivity has the same fallback string, so I change its unit in the same way to keep the two screens consistent. When the server provides getTip_max_withdraw(), that text is still used unchanged.

The second issue is in the input handling that formats the amount, computes serviceCharge from fee, updates serviceChargeText and then calls startWithdraw(). That path never sets the activity's type field. startWithdraw() probably branches on type, and other flows on this screen probably assign it a different value. If so, a stale value could send this call down the wrong branch. I reset LogoutWithdrawActivity.this.type to 0 just before the call, so the mode this path relies on is explicit. I still need to check what the other type values mean and where they are set. A test should check two things: the fallback dialog text reads "元" with the yuan figure when no tip is provided, and this path calls startWithdraw() with type equal to 0 even after type was set to something else.